In the table data view, if the "Outstanding changes" prompt shown when leaving a table with unsaved edits is closed with the window's close button instead of Yes or No, the switch fails. Closing the prompt should act as No: discard the edits, roll back, and move on.

When the user leaves a table with cached edits, JDBExplorer shows the "Outstanding changes" dialog and reads pane.getValue(). It then casts that value to String and calls equals("Yes") on it. Closing the window leaves no chosen value, probably null or some non-String object, so the cast or the call throws before the No branch runs. The user stays stuck, and the edits are neither written nor thrown away. Flipping the comparison to "Yes".equals(selectedValue) treats anything that is not exactly "Yes" as No. That fixes it without adding a separate close-handling branch and keeps the Yes path unchanged. I also update the comment so it says closing counts as No.

In the existing data test, after the Yes and No cases, I edit a STAFF cell to "X" and leave for PIC. Then I dispatch WINDOW_CLOSING to the dialog on the event thread. The test waits until dataTableName becomes "PIC", which pins down that the switch finishes. It then asserts that reopening STAFF still shows "1 CC\n3 AA\n4 D\n", which pins down that the edit was discarded.